The count of dialogs currently showing drifts upward. Every dialog raises the counter when it is created, but the counter only drops when the dialog is dismissed through the state-loss-tolerant dismiss path. Dialogs that close any other way leave the count too high, so the app wrongly believes dialogs are still on screen. The count should fall whenever a dialog truly goes away.

In SafeDialogFragment, onCreate calls MakeFriendsApplication.instance().init() and then increments WerewolfModel.instance.userModel().mShowingDialogCount. The only decrement is inside dismissAllowingStateLoss, guarded by isAdded() and clamped at zero. A fragment can be torn down without passing through that override, probably through a plain dismiss, a back press, or the host activity finishing. In those cases the increment has no matching decrement. The pairing is lopsided: creation is a lifecycle event, but the release is a method call.

I'll move the decrement into onDestroy, after super.onDestroy(), and keep the clamp at zero. onDestroy is the lifecycle counterpart of onCreate, so each created fragment releases exactly once however it closes. dismissAllowingStateLoss keeps its isAdded() early return and its try/catch, but it no longer touches the counter. If it did, dismissing through it would decrement twice. The comments in onCreate and in the dismiss method need updating to match. One edge case is a configuration change: the fragment is destroyed and recreated, so the count goes down and then up, which balances. A test should confirm that create followed by destroy brings the count back to its start whichever dismiss route is used, that repeated dismissAllowingStateLoss calls decrement only once, and that the count never goes below zero.